Replacing the photo in the photo editor with one picked from a gallery or file-picker app does not work when that app returns a content Uri whose rows have no DATA column. The picked picture should still load and be displayed, the same way it does for plain file Uris.

The photo editor test already clicks cloclickimgvw, answers the chooser with a file Uri of a blue PNG, and checks that the centre pixel shows blue. Pickers that serve a content Uri without a DATA column are a separate case. The loading code probably looks the path up through that column, so with such a Uri it finds nothing and the picture is never replaced. The same gap probably exists on the home screen and in the scrapbook editor. Those screens likely need the same fallback, reading the picture from the Uri itself, and that code still needs a look.

I'll extend the existing test instead of writing a new one. After the blue check, the test clicks replace again and answers with ShellScreensTest.noDataUri wrapping a green PNG. That Uri is served by a provider whose cursor has only _display_name. After idle, the centre pixel must be green. This pins down that a second pick also works and that the second picture replaces the first.